When the vivo trade server returns something other than valid JSON, such as an error page, the pay call never answers. The game then waits forever. Such payments should fail with "支付失败". The order-query signature should cover the fields actually sent. The channel-info log should show the value that was read.

In the pay thread, the trade response is parsed as JSON. A JSONException is only printed, so the ChannelPayListener never hears anything. A 502 page from the trade server ends exactly that way. Once the HTTP helper gives back "" on failure instead of echoing the params, failures will also take this path. I'll add callbackPayFail(listener, "支付失败") in that catch, so every parse failure answers the caller once.

While I'm here, VivoQueryOrderInfo's signature is built from params, which is probably the trade request map. It should be built from the map holding orderAmount, version and the other query fields, so I'll sign map. The getChannelInfo log runs right after the async read is started, before onReadResult fires, so it likely prints a stale ChannelInfo. I'll move it into the callback. A test should point vivoUrl at a local server that answers 502 with HTML and expect exactly one onFail[支付失败].